The web-view tests only check which URL the WebView last loaded. They don't check that the WebView is actually laid out visibly, so a page that loads but shows nothing would still pass. The astrology entry is also opened with a raw click, not the way a user reaches it. The tests should cover real taps and a visible, sized web view.

Right now the astrology test scrolls the home news list to the end, settles, and calls performClick on the astrologyRecycler_titleLayout view. It then waits for the webViewFragment destination and asserts the WebView's lastLoadedUrl. The raw performClick skips the path a user's touch would take. The URL check alone can't catch a WebView with zero height, which is the "loads but blank" failure users would actually see. I'll switch the click to AppTestSupport.tap on that same view with the label "Astroloji", matching how ApplicationsFragmentTest already taps "Burçlar". After the URL assertion I'll add assertTrue that the WebView's measuredHeight is greater than 0, so this needs the assertTrue import.

The same height check belongs in CategoryFragmentTest, right after its canli-skor URL assertion. ApplicationsFragmentTest currently expects the "url" argument to be the relative "/mahmure/astroloji/". It should expect the full absolute address, probably because the URL is now resolved before it is handed to the category web view. Whatever produces that argument in the main code still needs a look so that the expectation and the implementation agree.